HttpConfig is accessed in two different styles across the app. Some callers use Java-style getter calls such as getImageUri(), getWebUrl(), Step2.getEnrollDoc() or Share.getVote(). Others read members whose names themselves start with "get", such as Process.getApplyDetails or Vote.getCommonVoteList. This is awkward from Kotlin and makes the endpoint catalogue hard to scan. HttpConfig should be read the same way everywhere, as plain property access with natural names. Every screen and presenter must still build exactly the same URLs and hit the same endpoints as today.

Today JoinDetailsActivity builds the ID card image URLs by prefixing entity.idCardReverse and entity.idCardFront with HttpConfig.getImageUri(). The portrait is passed through as given. When the user opens the enroll document, requestUrl is picked by mEnrollInfo's bizType. "1002201" uses Step2.getEnrollDoc(), "1004201" uses Step4.getEnrollDoc(), "1101201" uses ChangeProgress.Step1.getWorkGroupEnrollDoc() and "1103201" uses ChangeProgress.getCandidateEnrollDoc(). The resume document works the same way for "1004201" and "1103201". Elsewhere, presenters read things like HttpConfig.Vote.getCommonVoteList or Share.getShareInfo as values, not calls. So the "get" prefix means a function in one place and is part of a value's name in another.

I'm reshaping HttpConfig so every base URL and endpoint is a Kotlin property with a plain name: imageUri, webUrl, pcUrl, enrollDoc, resumeDoc, shareInfo, applyDetails, commonVoteList, and so on. Every caller then reads them with property syntax. I could instead add @JvmStatic getters or keep the old names as aliases, but that would keep both styles alive, which is the confusion I want gone. This rename touches many files. Besides this activity, MeetingDiscussFragment, UsePrintActivity, CommVoteResultActivity, the committee presenters and VoteDoorPresenter need updating, and probably more. I'll let the compiler find every remaining reference to the old names.

The logic around each access stays as it is. The bizType branches keep the same codes. Codes with no mapping leave requestUrl with whatever it held before. The portrait still skips the prefix, and the string concatenations are unchanged. The risk is a property returning a different value than its old getter, for example if it is evaluated once instead of per call while the base URI can change at runtime. I need to check that in HttpConfig. A test should pin that the image, web, pc and share URLs, and each bizType's enroll and resume endpoint, resolve to the same strings as before.